AppTitleView has grown many alias methods that all do the same thing, such as setLeftAction, setLeftIcon, setRightAction and setActionButtonListener. Callers pick names at random, which makes the title bar API confusing. The API should shrink to one name per operation, and every screen should be moved to that name.

In this activity, the back arrow is wired through setLeftAction with an icon name, and the report icon is added through setRightAction. Inside AppTitleView those names only forward. The string form of setLeftAction goes to setBackAction(String, listener), and the string form of setRightAction goes to setActionIcon(String, listener). I am deleting the forwarding overloads, so this file has to call the targets directly. Behaviour stays the same: the back button still finishes the activity, and the report icon still appears only when userId differs from UserManager.getUid().

I'm choosing setBackAction and setActionIcon over setBackButton or setActionButton because both calls here pass icon names, not resource ids. Those two are the surviving string-based entry points. Every other caller of the removed aliases also has to move. That includes the int-resource callers, which go to setBackButton and setActionButton, and the files I haven't checked yet still need a look. A compile of the whole project is the real test. A quick manual check should confirm that the back and report icons still render and respond.